Several Robolectric test classes (coupons, notices, product sale, landing home) each begin with the same sign-in setup: start the host, then write userid "101" into the "merchantapp" preferences. Signing in should be defined once and shared, so the tests stay consistent when sign-in changes.

Right now the setUp of CouponsTest calls Host.start() and then writes userid "101" into the "merchantapp" SharedPreferences with Context.MODE_PRIVATE. NoticesTest, ProductSaleTest and LandingHomeTest carry the exact same lines. If the notion of a signed-in merchant changes, for example by adding a key, all four copies have to be edited, and they drift easily. I am replacing each copy with one call to a shared sign-in helper, OrdersScreens.signIn(). It probably lives in the orders activities test package already, and I still need to check that it does the same host start and preference write. A JUnit rule or a common base class would also work, but one static helper is the smaller change and fits how these tests already share code.

The camera system-feature setup stays in CouponsTest and LandingHomeTest after the sign-in call. That setup is specific to those classes and does not belong in sign-in. Once setUp no longer uses Context, its import goes. CouponsTest and NoticesTest keep the Host import, probably for other uses. ProductSaleTest and LandingHomeTest drop it if nothing else uses it. The existing tests are the check: they should pass unchanged, which shows the helper sets up the same signed-in state.